The docked media player object has several small readability and lint issues. It uses casts where a declared type would do, and one cast (`context as Context`) is redundant. A temporary variable is used only to call a single method. In `stopDockedPlayer`, the view found by the media-player resource ID is named as if it were an activity. Tidy these up so the code reads honestly and compiler warnings go away, without changing any behaviour.

Right now `ycAudioManager` is initialised with `YCAudioPlayer as YCAudioManager`. That cast only exists to give the property the interface type. Declaring the type explicitly as `YCAudioManager` and assigning `YCAudioPlayer` does the same thing without a cast, so the compiler checks the upcast instead of trusting it. When the audio dock is expanded, the code stores the context in a `var dockedPlayerActivity` purely to call `overridePendingTransition`. That var is never reassigned, so I can inline the cast into the call. The `context as YinzMenuActivity` cast stays, so behaviour is identical, including a ClassCastException if the context is some other type. Building `ImaVideoView_amg(context as Context)` casts something that is probably already a `Context` there. I expect the compiler flags that as a useless cast, but I should confirm the declared type of `context` in that scope before dropping it.

In `stopDockedPlayer`, `ymActivity` actually holds the dock view looked up by `YinzMenuActivity.RESOURCE_ID_MEDIA_PLAYER`, not an activity. Renaming it to `dock` makes the lookup of `R.id.close_button` read correctly. The safe-call chain and `callOnClick` stay unchanged, so a non-Activity context or a missing dock still does nothing. None of this alters runtime behaviour, so no new test is needed. The existing build and any dock expand and stop tests should pass unchanged, and the redundant-cast warning should be gone.